The Javadoc on several tests in AcademicYearTest opens with internal tracking codes such as "J29:", "J30 and J28:" and "J32:". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

Right now the doc comments on principalPicksYearThenMonthOfRevenue, on the parent bill-list test and on managementPicksMonthOnTheMonthFilter begin with labels like J29, J30 and J28, and J32. Those labels point to a numbering that the code does not explain, and someone reading the tests gains nothing from them. The rest of each sentence already says what the test checks: picking a year, then a month, on the revenue tab; the bill list reloading after a year is picked; the month filter listing months. So I only drop the prefix and capitalise the word that now starts the sentence. I don't reword the comments or touch the test bodies.

I shouldn't rename the methods to carry the codes or move the codes somewhere else, because the aim is to get rid of them. Other test files probably carry the same kind of prefixes and still need checking. Nothing changes at runtime, so no new test is needed.